The ad listener's analytics reporting goes through two helper classes whose names (p, au) say nothing about what they do. That makes the tracking hard to read and maintain, and hard to check in tests. The ad callbacks should report their events (shown, failed to show, hidden, clicked, cached) through the regular Google Analytics EasyTracker API. The reported category, action, label and value should stay as they are, so existing reports are unaffected. The rest of the app's tracking should move to the same API at the same time.

Each callback in AdListener works the same way. The AdBuddizDelegate methods a(), a(AdBuddizError), b(), c() and d() take the Activity from the weak reference. If it is still alive, they call p.a(ac).a(au.a("method", <action>, "ad", 1L).a()). The names p and au are unclear. From the arguments, they probably fetch a tracker for the context and send an event built with category "method", an action such as "didShowAd" or "didClick", label "ad" and value 1. I want that intent to be readable, so I'll switch each call to EasyTracker.getInstance(ac).send(MapBuilder.createEvent(...).build()). The four arguments stay exactly as they are, so the reported data keeps the same shape.

I'm keeping the call inline in each callback and not adding a shared helper. The other files (MainActivity, FloatingBallService, ProbeThread) make the same one-line swap, and the code reads the same everywhere. The null check on the weak reference stays, so a callback that arrives after the activity is collected still sends nothing. The delegate method names a, b, c, d are unclear too, but they belong to the ad SDK's interface, so they stay. Elsewhere, MainActivity's onStart/onStop pairing changes to activityStart/activityStop. ProbeThread's failure reports use MapBuilder.createException with the non-fatal flag. The build configuration probably needs a look to make sure the analytics library resolves in place of the old classes.

A Robolectric test should pin down two things. First, posting message 65274 through AdHandler shows no dialog until the main looper runs. Once it runs, the dialog titled "Ad" appears, and the EasyTracker log contains eventAction=didShowAd. Second, when the remote switch can't be reached, an exception hit is logged (hitType=exception) after the ProbeThread finishes, and no ad dialog appears.